Several click handlers in MainActivity4 build Intent objects, give each one a target activity class name, and then never use them. Nothing is started and nothing is passed on, so a reader is left thinking a screen transition happens when it does not. The wanted outcome is that these handlers do only what they visibly do: database work, toasts, executor tasks and timestamps, with no dead Intent setup. Other activities in the project carry the same leftovers and should be cleaned up the same way.

In MainActivity4, one click handler creates secondIntent after closing a database and helper. It sets the class name to an AwseymjekglzzlgzrwatvqActivity in the com.quameto.sport.jefsrbayyvtmowtthrkox package, then moves straight on to building updateHelper. Another handler does the same three times: secondIntent, thirdIntent and fourthIntent all point at KbhuupvkxpvnaigoqustActivity. They sit around the executor shutdown, the runOnUiThread toast and the SQLiteOpenHelper block. None of these Intents reaches startActivity, a result setter or any other call in the surrounding lines. They are dead locals. They cost an allocation and suggest navigation that never occurs.

I could make them work by adding startActivity calls. I won't: nothing in the handlers suggests a transition is intended, and starting activities would change what users see. Deleting the declarations keeps behaviour exactly as it is. Each Intent is constructed and configured, and nothing more. I should still check that no later line in these methods uses secondIntent, thirdIntent or fourthIntent. I also need to see whether the Intent import is still used elsewhere in the file. If not, it goes too, to avoid an unused-import warning. The same pattern appears in MainScreenActivity, SportHomeActivity, ButtonPanelActivity and MainMenuActivity2, so I'm removing it there in the same pass. The names of the target activity classes look odd, and whether they are declared anywhere still needs a look, though the handlers never depend on that.

A test should pin down that clicking each affected control still produces the same side effects. That means the database rows written or updated, the toasts, and the executor work. It should also confirm that no activity launch is recorded, before or after.